Tapping the episode type row on the advance options screen of a new episode should open a popup menu of episode types (full, trailer, bonus) and apply the picked one. Right now that click path and its menu-click handling do not line up with the screen's actual binding and activity, so the picker cannot work as intended.

In ClickHandler, case 2 casts its target to AdvanceOptionsActivity and reads mBinding into a GenericBinding local. The activity now holds an AdvanceOptionsBinding, which exposes the season and episode number boxes and tvSelected (also reachable as primary, the popup anchor). A GenericBinding local no longer matches that field's type, so I retype it to AdvanceOptionsBinding and keep the uninitialized-property check as it is. The popup builds its items from the types array, using the index as the item id so it maps back to episodeTypes[id].

The listener is currently a MenuItemClickHandler with selector 10. ListenerDispatcher2's onMenuItemClick is the one that casts to AdvanceOptionsActivity and reads its binding, and I am retyping that local to AdvanceOptionsBinding too. So I point the menu at a ListenerDispatcher2 with the same selector 10. I still need to confirm that selector 10 reaches that branch. A test should tap tvSelected, pick a non-default type, and check that tvSelected shows its display name and that save returns that type's lowercase name as "episode_type".